Padding in our Compose screens goes through helpers on a class whose name, s_2, and methods, L, M, N and P, say nothing about what they do. This makes layout code hard to read and review. Call sites should read plainly as padding calls, with no change to the spacing on screen.

In RewardsLazyColumnContent, the header item's modifier comes from s_2.N(companion, horizontalPadding, 0.0f, 2) and the body item's from s_2.M(companion, horizontalPadding, 16), with horizontalPadding at 24. The same helpers are used elsewhere too: L takes a single padding value, P takes four sides plus a mask, and the trailing int looks like a bitmask telling the helper which arguments to leave at their defaults. The names hide that every one of them is padding. I am routing calls through a single padding name in a small ComposeCalls class, with overloads chosen by argument count, rather than giving each letter its own name. That keeps call sites uniform and readable.

The edge to watch is overload resolution. The two-argument-after-modifier form, M, and the two-argument-plus-mask form, N, must still dispatch to the same behaviour. The mask values also have to keep their current meaning. Every other file that imports s_2 changes the same way. A test or screenshot check should confirm that the 24 horizontal inset and the 16 body padding come out the same as before.